The startup code that builds the dependency container and registers the coroutine engine casts almost every container field at each use. It casts the logger, the extension manager, the scope registry and the option registry, plus the logger reached through the extension manager. The casts are noisy, hide what each field actually holds, and turn a wrong-type mistake into a runtime failure instead of a compile error. The container's fields should carry their real types so that call sites read them directly. Startup behaviour should stay exactly as it is.

Right now the init routine pulls `koin` out of the `koinApplication` and reads its fields through explicit casts. It casts `koin.a` to `kr0` for the logger, `koin.e` to `j61` for the extension manager, `koin.c` to `im4` so it can reach `.d` when resolving `Context`, and `koin.f` to `vp3` for the option registry. Further down, registering the coroutine engine casts `extensionManager.V` to `tb3` and then its `.a` to `kr0`. The casts exist only because those fields are probably declared loosely. Each field always holds one specific type, so the casts add nothing but clutter and a place for a wrong assumption to fail late.

The fix belongs at the declarations. `tb3`'s fields `a`, `c`, `e` and `f`, and `j61`'s `V`, should carry their concrete types. Once they do, this routine can drop every cast on those fields, and the compiler checks each use. I could make the casts safer here instead, for example with `instanceof` guards. That would keep the noise and guard against states that should never happen. I still need to check every other place that writes or reads those fields. A writer that stores something else would now stop compiling, and that is the point. Readers elsewhere that still cast become redundant and should be cleaned up the same way.

Nothing about the flow itself changes. The level comparison against `wv2.INFO` stays, and so does the `<= 0` check. The `Context` lookup through `r95.f` keeps the same arguments. The single viewmodel-scope option goes into `optionRegistry` as before. The "coroutine-engine" extension is still added only when no `vp2` is already present. A test should start the container and confirm that `Context` resolves, that the option is registered, and that exactly one coroutine engine is installed, including on a second initialization when one already exists.